The section-group fetching code and the background thread that refreshes section groups are hard to read and review. Parameters are named str, i, i2 and str2. Locals carry names like arrayList, jSONObject, string3, i4, withDeviceInfoAndType and mGroup/sGroup, which say nothing about what they hold. Anyone changing the user-defined search, the avatar size rule or the follower-count description has to work out each variable's meaning first. Please give these values names that describe their role, such as keyword, page or follower count. Behaviour, URLs, JSON keys and return values must stay exactly as they are.

Today the fetcher builds request URLs, calls HttpHelper.getWithDeviceInfoAndType, and parses the JSON into SectionGroup objects. The logic is sound, but almost every name is mechanical. The user-defined lookup takes str, i, i2 and str2, and they end up in the query as keyword, type, pi and sectionid. The parser for those results juggles string, string2, string3, i3 and i4. That makes it hard to see that i3 is the section type deciding the "$" composite id and the "/50" avatar suffix, and that i4 is the follower count prefixed to the description. The refresh thread has the same problem, with a response string named withDeviceInfoAndType and a result list named parseSectionGroups, after a method.

The cause is just naming. So I'll do a pure rename across the fetcher and the update thread, with no restructuring. I could also pull the repeated "no result" check into a helper, or replace the raw ArrayList types with generics. Both are tempting, but either would change the shape of the code and mix a behavioural review into what should be a trivial one. I'll keep types, control flow and string literals untouched.

For names I'll follow the roles the URL and JSON keys already reveal. The four user-defined parameters become keyword, type, page and sectionId. Each method's own result list is sectionGroups, every raw HTTP body is response, the JSONArrays in searchSectionGroups, parseUserDefinedGroups and parseSectionGroupArray are array, and their elements in the first two are json. In the user-defined parser, section_id becomes sectionId and the section_type value becomes sectionType. The "id" field I'll call userId, since the composite id pairs it with the section id, though that meaning is probably right but worth confirming. The two fixed account groups become peldevoGroup and readerGroup.

I need to watch for collisions and shadowing. parseUserDefinedGroups currently uses i as the type parameter and i2 as the loop index. Once the parameter is type, the loop can take i, and I must make sure every type comparison (5, 4, 0) points at type, not the index. The description handling reads into one variable and then null-coalesces into another. I'll keep that two-step as jsonDescription and description rather than merging it, so the empty-string fallback is unchanged. In parseSectionGroupArray the recursive call on "SubSection" is only affected by the parameter rename from jObjArray to array.

Beyond this file, SectionGroupUpdateThread calls the package-private parseSectionGroups and holds the same badly named locals, so I'll rename those there too. The public signatures of fetchSectionGroups, searchSectionGroups, fetchUserDefinedGroups and getAccountSubGroups keep their types and parameter order, so callers should be unaffected. Parameter names aren't part of the call contract in Java, but a quick search for reflective or documentation references is still worthwhile.

A test should pin down that nothing observable moved. Feed parseUserDefinedGroups-style responses, through fetchUserDefinedGroups with a stubbed HTTP layer, and check three things. Section type 0 yields the plain id, and nonzero types yield sectionId$id. Type 51 appends "/50" to the avatar. A nonzero followers_count prefixes "粉丝." for request types 4 and 5 and "人关注." for type 0, and leaves other types alone. For parseSectionGroups, a matching sectionversion returns an empty list, and a data array shorter than 2 also returns empty. getAccountSubGroups should still return the PELDEVO group followed by the XIANGUORSS group.